The test driver fails when the app hands an intent to the outside system: an installer, settings, the permission dialog, a browser. It tries to start that intent as an in-app screen. Tests need these intents recorded and visible in the screen dump. The utilcode library also needs to be bound to the test application, so that code relying on it works.

Today the settle loop drains every intent from Robolectric's nextStartedActivityForResult and passes each one to start with the current top activity and the request code. That works for the app's own screens, which carry an explicit component. Implicit intents have no component: an install ACTION_VIEW with an apk, a settings page, a browser link. They cannot resolve to an in-app activity, so tests that reach the update download or a link probably break at that point. I'll split them on intent.component being null. Those go into a public systemIntents list, so tests can assert on what was sent out. The rest still go to start. Resolving each intent against the package manager would be more exact, but a null component is simple. It also matches how the app addresses its own screens, which I believe is by class.

The dump should show the last outgoing intent's action and data, so a failure trace tells what the app asked the system for. blankj's Utils is normally bound by its manifest provider, which the test run may not start. Calling Utils.init in the driver's init covers that. The usual-area tests also re-init per test, because Utils keeps the first application it sees. A test should check that tapping a link records an ACTION_VIEW intent instead of starting an activity.